The javadoc comments in the home members tests (MembersTest) start with an "H2" label: on the class description and on the role-wheel test. Nobody reading the tests knows what the label means. The comments should describe the behaviour in plain words so they stay clear to anyone reading or maintaining the tests.

Two comments in MembersTest start with "H2". The class javadoc reads "H2 home members: invite by mobile, join by scanning the home code, change and remove a member." The javadoc on picksAMembersRoleOnTheWheel reads "H2: the owner makes a member an administrator on the role wheel." The prefix is probably a grouping or section code from some outside list. Nothing in the file explains it, so the reader gets nothing from it. The rest of each sentence already says what the test covers.

I'll drop the prefix and start each sentence with a capital letter, leaving its wording unchanged. I could explain what H2 means instead, but that would spread a label that the code does not need. Only comments change, so the test logic, the serverMembers helper and the assertions stay as they are, and no new test is needed. Other test classes probably carry similar prefixes, so it's worth checking them too, to keep the style consistent.